On the feedback screen, adding photos to the upload grid does not refresh the grid reliably. Newly picked images may fail to appear or show up in the wrong slots, and RecyclerView may report an inconsistency. After picking, every new thumbnail and the trailing slots should appear correctly.

After photos come back from the picker, the adapter's list grows: the "add_photo" entry and the add item go onto the end. When the count reaches 9, only the add item is appended. The code then reports the whole new stretch with notifyItemRangeChanged starting at oldItems. Most of those positions did not exist before, so RecyclerView is told positions changed when they were really inserted. That can leave new items undrawn or trip RecyclerView's consistency checks.

My fix is to report the first two positions from oldItems as changed. These are probably the slots whose content moved. Everything after them is reported with notifyItemRangeInserted. In the non-full branch, newItems - oldItems items are inserted. In the full branch, newItems - oldItems - 1 are inserted, because no "add_photo" entry is added there. I am not rebuilding the list with notifyDataSetChanged, because that would drop item animations. AddIpsFragment uses the same pattern and needs the same correction. A test should add photos until exactly 9 are selected and also stop below 9. Each time it should check that the adapter's item count matches the list and that no inconsistency exception is raised.